The timer screen and its restart block hold the snackbar state through the app's own `app.ui.SnackbarController` type. The task editor's start effect and event handler use a different, unclearly named type, `P.X3`. The calendar content holds its sheet state as `P.M3_2`, and `ScreenContent`'s message-host case casts to `MessageHostState`. This split makes the screens hard to read and hard to connect. The wanted outcome is that every screen holds and passes the standard Material 3 snackbar host state, and the standard sheet state. Signatures should line up across the timer screen, its restart path, the editor and the content screens.

Right now `TimerScreenRestart` keeps its captured snackbar argument as a `SnackbarController` field and passes it back into `TimerWidgets.TimerScreen` when the block recomposes. Before calling, it checks that argument with `Intrinsics.checkNotNullParameter`, as it does for every reference argument except `task`. The screen destination, `TaskProgressScreen`, remembers a `new SnackbarController()` and hands it down. So the restart block only works while its field type, the remembered value and the `TimerScreen` parameter all agree.

The cause is not a bug in any one place. The snackbar state has more than one type across the app, and that spread is the problem. I'm standardising on `androidx.compose.material3.SnackbarHostState` rather than keeping the wrapper, because the Material 3 type is what a snackbar host takes. The editor classes and the message-host case in `ScreenContent` can then share one type with the timer screen. Keeping `SnackbarController` would need a converter at every meeting point.

Changing the field alone would break the calls, so several things move together. The field, the constructor parameter and the local in the restart's invoke all become `SnackbarHostState`. `TimerScreen`'s parameter changes, and so does the remembered value in `TaskProgressScreen`. `ContentScreen` should create `SnackbarHostState` too. `EditorStartEffect` and `EditorEvents` drop `P.X3`, and `CalendarContent` switches to `SheetState`. `ScreenContent`'s cast and its doc comment need the same update.

The null checks and the pass-through of `task` stay as they are. I still need to look at what else reads `SnackbarController` or `MessageHostState`, `MessageHosts.messageHost` in particular. A test should check that after a recomposition the restart calls `TimerScreen` with the same host-state instance the destination remembered. It should also check that a message shown from the timer screen appears in that host.